The home care screen no longer builds against the current versions of its view model, its list adapter callback and the tab selector widget. Those pieces have changed how they expose their data, and the screen still uses the old forms, so the app cannot be compiled. The screen should build again and behave exactly as it does today. Share and follow lists still load and show the empty view when blank. A confirmed delete still reloads the list. A follow-info refresh event still re-fetches whichever tab is visible.

HomeCareActivity uses three outside APIs in the old way. It reads the view model's LiveData through getter calls such as getLdMyShareList(), getLdMyFollowList(), getLdDeleteShare() and getLdDeleteFollow(). It overrides notifyData with a nullable RecyclerView.Adapter parameter. It reads the tab selector's position as the property currentSelectPosition. Probably the view model now exposes these as Kotlin properties, the callback now declares the adapter non-null, and the widget now offers getCurrentSelectPosition() as a plain function. Each of these breaks the build: a Kotlin property can't be called through a getX() name, an override whose parameter type differs overrides nothing, and property syntax can't reach a Kotlin function. HomeCareMessageActivity reads the tab position the same way and needs the same fix.

I'll fix the call sites so they match the new API. Adding Java-style getter aliases on the view model or widget would also work, but it would keep two names for the same thing. In notifyData, the body only compares the incoming adapter with binding.recyclerView.adapter using ==, so a non-null parameter changes nothing. That comparison still keeps a reload of the hidden tab from flipping the shared empty view for the visible one. The observers stay as they are. A null list response becomes an empty list, and only a true delete result triggers getMyShareList or getMyFollowList. The FollowInfoRefresh event's fields are renamed elsewhere, but this observer reads none of them, so it only needs the position call changed. It still reselects the current position with true, which fires the select listener again.

A test should check four things. The empty view follows only the adapter that is attached. A null list shows the empty state. A false or null delete result does not reload. A FollowInfoRefresh re-fetches the currently selected tab and not always the first one.